The UI lambdas check their non-null receiver and parameter arguments through a project-local helper, app.ui.Objects2, when the standard Kotlin runtime already provides the same checks. Callers should use the standard Kotlin null-check intrinsics instead, so that the duplicate helper can eventually go.

Right now GlideImageContent's invoke casts the receiver to z.V_2 and passes it to Objects2.checkNotNullParameter with the name "it" after it reads the flags. The same pattern runs through many lambdas: ImageUrlLambda, the changelog notes classes, the button contents, BlurShadowDrawer, and BackgroundColorsList, which also uses Objects2.areEqual for equality. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and areEqual, which probably behave the same way. I am swapping the import and the call and keeping the parameter-name string exactly as it is, because that string ends up in the exception message. I am not changing Objects2 in place. That would leave the duplicate helper where it is.

Classes inside app.ui, such as ImageUrlLambda, BlurShadowDrawer and BackgroundColorsList, have no Objects2 import to drop, so they only gain the Intrinsics import. Every other Objects2 caller across the project still needs a look before the helper can be deleted. The flag handling and skip logic stay as they are. A test should pin down that passing null still throws with the "it" parameter name, and that a non-null receiver still reaches the composer path.